Action spans in chat rows land in the wrong place when an action entry's text has leading or trailing whitespace. They can also run past the end of the message when the entry's text is empty or null. Span bounds should track the trimmed text, and empty entries should produce no span.

In ChatRowAction, for entries whose getActionType() is 2 or 3, the code takes getText() as the keyword and sets an ActionSpan from getStartIndex() to start plus the keyword length plus 2, with flag 17. The existing comment says the span covers the bullet through the trimmed text. The length comes from the untrimmed text, though, so surrounding whitespace stretches the span. An entry that was skipped as empty has no start index, and a span placed for it can fall out of place or run past the end of trim2. A null text would throw on length().

I normalize the keyword by treating null as empty and trimming it. If the result is empty, I skip the entry with continue, so the start index is never read for it. Trimming at the point of use is simpler than checking bounds against content afterwards, and it matches what the comment already describes. Entries of other action types are left as they are. A test should cover text with padding, empty text, and null text, and check that the span end equals the start plus the trimmed length plus 2.